In a chat, opening the expressions (face) panel and then tapping the "+" more button can leave the menu grid hidden, so the user sees no menu. The more button should always switch an open face panel into the menu. Separately, starting a sign-in from a group chat ignores the group it came from and the caller's "go to list after sending" choice. Both should be respected.

In the more-button handler's else branch, the code decides whether to hide uiExpressionsLayout and show menuGridLayout by checking menuGrid's visibility instead of menuGridLayout's. Those are different views. When the face panel is open, menuGridLayout is what has been hidden, but menuGrid itself is probably still VISIBLE inside it, so the condition fails and nothing switches. The fix is to test the same view that the branch shows, menuGridLayout. That keeps the existing "only switch if the menu grid is hidden" intent rather than switching unconditionally. A test should open a chat, tap chat_btn_face, then chat_btn_more, idle the looper, and assert that both chat_menu_layout and chat_menu_grid_layout are VISIBLE.

startSignIn accepts fromGroupId and gotoListAfterSendSuccess, but it passes null and false to makeSignInStartIntent, so the sign-in screen never learns the originating group or the caller's choice. I'll forward the real arguments. It is probably worth checking that the callers pass meaningful values.